The cart model classes, such as CartCheckoutData, don't compile. Their static decode methods call Wire's ProtoReader, which throws the checked IOException, but the methods never declare it. The methods should state that they can fail on I/O so the build succeeds and callers can handle decode errors.

Only the ProtoReader overload in CartCheckoutData has this problem, but the byte[] overload calls it. One takes a byte[] and wraps it in a Buffer and a ProtoReader. The other calls beginMessage and loops over the tags. ProtoReader's reading methods throw IOException, and the second overload neither catches it nor declares it, so javac rejects it. I could wrap each body in a try/catch and rethrow an unchecked exception. But that would hide real parse failures on truncated or malformed input, and those are exactly what a caller should see. Adding "throws IOException" to both signatures, plus the java.io.IOException import, keeps the decoding logic untouched.

The same fix is needed in the sibling models: CartBargainData, CartAddData, CartCheckoutUrl, BargainInfoData, CartActivityData, AppConfigData, CartAddResult and CmsOfferData. Any caller of these decode methods, including nested decodes such as CartCheckoutData decoding its delivery, payment, emi and config messages, now has to propagate or handle the exception. Those call sites still need a look. A test should check that well-formed bytes decode with absent tags left null, and that truncated input surfaces an IOException.